The payment task that runs when a user pays inside the shop screen refers to its strings and icon by raw numeric resource IDs, passes a bare 0 as the toast duration, and uses throwaway local names like boolean1 and flag1. Nobody can tell which message, title or button text a user sees without looking each number up, and the numbers break silently whenever resources are regenerated. I want this class, and the other shop screens written the same way, to name their resources and keep exactly the same behaviour for users.

Today the pay task does its network work in doPay, which stores a PayResponse on the activity and returns whether its status reported success, or false on any exception. onPostExecute then branches on payType. Type 1 hands payInfo to a PayProcessor and, if that accepts it, swaps the progress dialog for a loading dialog. Type 2 calls PayService.pay with mode "00" and, on a non-zero return, builds an alert with an icon, a title, a message and two buttons. Any failure path shows a short toast. All of these resources are named by hex literals such as 0x7f07004e and 0x7f02009e, and the toast duration is a literal 0.

The cause of the trouble is simply that these literals carry no meaning and are tied to one particular build of the resource table. If a string or drawable is added or reordered, the generated IDs shift and this code points at the wrong text, or at nothing, with no compile error. Referring to the generated R class fixes both problems: the compiler checks that each resource exists, and the name says what the user will read. So I will import cn.ralrotra.client161788.R and use R.string.paying, R.drawable.icon, R.string.dialog_title, R.string.pay_plugin_missing, R.string.pay_plugin_install, R.string.pay_plugin_cancel and R.string.pay_call_failed. Before I commit to each name I need to confirm that it resolves to the same ID the literal held, since a wrong match would change what the user sees.

While I am here I will rename boolean1 and flag1 to success, because that is what both hold, and replace the 0 toast duration with Toast.LENGTH_SHORT, which is the constant the existing comments already describe. The trailing character comments on the case labels add nothing and I will drop them. I am deliberately not restructuring the control flow, merging the two identical failure toasts, or touching the unboxing of the result; this is meant to be a naming change only, and mixing behaviour changes into it would make it hard to review.

The same pattern appears elsewhere in decimal form, for example 2130837662, 2131165224 and 2131165225 in the address management and address detail alerts, and 2131165189 and 2131165600 in the evaluation toasts, so those classes need the same treatment and an R import where they lack one. The payment result handler also uses hex IDs and has an unclear name, PayResultHandler2; it gets a descriptive name, and its constructor and any references to it still need a look so they follow.

A test should pin down that nothing visible changes: for a false result from doPay the progress is dismissed and the pay_call_failed toast appears; for type 2 with a non-zero PayService.pay return the alert carries the dialog_title, pay_plugin_missing, pay_plugin_install and pay_plugin_cancel texts with both listeners attached. A build check that every referenced R name exists covers the rest.